The selected-goods replace view on the 3D home screen misbehaves in a few ways. On a pull-to-refresh, the goods list is emptied from the background loading thread while the list adapter still holds it, so the list can show stale or inconsistent rows or crash before the new page arrives. Switching the category from the title popup empties the list without telling the adapter. Loading a goods detail crashes when the response is missing, unsuccessful or carries no goods. The list should refresh cleanly to page one, and a failed detail load should simply do nothing.

Right now, when the paging worker gets an HTTP_OK response with isRefresh set, it resets mCurPage to 1 and calls mGoodsResultList.clear() right there on the background thread. Then it posts MSG_REPLACE_GOODS, and the handler appends the data with addAll. The list is the adapter's backing data, so changing it off the main thread without a notify leaves the adapter's view of the data out of step with the list. I want every change to the list to happen on the UI thread. The worker will keep resetting mCurPage, but it will pass the refresh flag in msg.arg1 as 1 or 0. The handler clears the list when arg1 is 1 and only then appends. A second collection or a separate "replace" message type would also work, but one int argument is the least change, and it keeps the existing append path and its catch for a null or non-list payload as they are. The comments on both sides need rewording so they say the clear now happens in the handler.

The category picker in the title popup clears mGoodsResultList and then calls doPullRefreshing. It runs on the UI thread but never tells the adapter, so I'll call mAdapter.notifyDataSetChanged() right after the clear. The refresh that follows will clear again in the handler, which does no harm.

The detail runnable casts res.getData() to Goods and posts it without checking anything. I'll return early when res is null, when the status is not HTTP_OK, or when the goods object is null, so no message is posted at all. Whether that should show a message to the user is worth a look later. A test should check that a refresh followed by a page load leaves exactly page 1 plus page 2, that a refresh shows only the new page 1, and that a null detail response no longer crashes.